The category settings screen for child categories calls its request chains and event posts through unclear single-letter methods (`.a(...)` and `EventBus.getDefault().d(...)`) instead of the library methods they stand for. This makes the delete, favourite and unfavourite flows hard to read, and the calls probably do not resolve against the libraries the project builds with. The screen should use the standard RxJava and EventBus calls, keeping the same behaviour: requests stay tied to the activity's lifecycle, and a `CategoryChangedEvent` is still posted after each successful delete or toggle so other screens refresh.

Right now each of the three flows, deleting a category and favouriting or unfavouriting one, builds a request from `CategoryApi`. It then calls `.a(RxLifecycleUtils.bindUntilDestroy(this))` and a second `.a(new SingleApiObserver() {...})`. On success the code updates `CashbookDatabase` and announces the change with `EventBus.getDefault().d(new CategoryChangedEvent())`. The names are unclear and do not match the public API of either library, so the file probably fails to compile or link, and a reader cannot tell what each call does.

The meaning can be read from the arguments. The first `.a` takes the lifecycle converter from `bindUntilDestroy`, so it is the `as` conversion that binds the request to the activity. The second `.a` takes an observer, so it is `subscribe`. `d` on the default EventBus, with an event object as its argument, is `post`. I could hide these behind local helper methods, but that adds a layer with no benefit. Writing the real library calls keeps the file the same as every other caller of `RxLifecycleUtils`.

Behaviour must not change. The success callbacks still cast the payload, to `Integer` for delete and to `String` for the toggles. The existing comment already notes that any other type throws, and I am leaving those casts alone. The lifecycle binding still comes before `subscribe`, so results that arrive after the screen is destroyed are dropped as before. The order inside each callback also stays the same: the database write, then the event post, then the adapter update. Other activities use the same pattern, including the resume-category, month-budget, cancellation and withdraw screens. There, `NetworkUtils.b()` becomes `isConnected()` and the fully qualified `org.greenrobot.eventbus.c.a().d(...)` becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I will sweep the remaining files for the same forms.

A test should confirm a few things. A successful delete removes the matching row and posts exactly one `CategoryChangedEvent`. Toggling a category with `getIsCommon() == 1` calls `unfavoriteCategory` and sets the flag to 0, and toggling from 0 calls `favoriteCategory` and sets it to 1, each posting the event. Finally, a response delivered after the activity is destroyed does not reach the observer.